On the ranking screen (PaihangbangFra), a signed-out user can tap the vote button on a rankable entry such as "花漾美妆". Today that tap does not lead them to sign in. Voting needs an account, so the tap should show the toast "请先登录" and open the login screen in a new navigation activity. That way the user knows why the vote did not count and can log in right away.

The ranking screen already shows a vote control (llToupiao) on entries that take votes and hides it on display-only rows, and the existing test checks that hiding. What the control does when no one is logged in is not settled. The click probably goes straight to the vote request, or it fails quietly. The fix is to check login state in the vote click handler before any request. If the user is logged out, the handler shows "请先登录" and starts NaviActivity hosting LoginFra. That matches the other login-gated actions in the app, and I still need to look at how they route to login so I use the same helper. Checking first is better than firing the request and reacting to a server rejection, because it gives an immediate, predictable result and sends no wasted call.

The test in HomeFraTest opens PaihangbangFra with an empty Bundle and no loginAs. It waits for "花漾美妆" to render, climbs two parents from that label to the row, and clicks llToupiao. It then asserts that the latest toast is exactly "请先登录" and that the next started NaviActivity hosts a LoginFra. The imports for Bundle and LoginFra support this.